Toast durations are passed to ToastUtils.show as bare numbers (0 and 1) across the app, including the teacher-message length warning. Readers can't tell short from long at a glance. Calls should state their intended duration explicitly, with behavior unchanged.

In TeacherMessageFragment, when the text in voice_to_teacher is longer than 50 characters, the code shows the most_to_teacher string through ToastUtils.show with a literal 0. Otherwise it closes the card and hands the text to onCommitInvite. That 0 means a short toast only if ToastUtils passes it through to Android's duration argument. I should check ToastUtils to confirm it does, because the fix depends on that. If it does, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the framework constants changes nothing at runtime.

I'm using the platform constants rather than adding our own duration constants or overloads to ToastUtils. They are the meaning the numbers already carry, and they need only an import of android.widget.Toast in each file. The same cleanup belongs in MicroblogContentActivity, NoWebConfig and LivePPT. In LivePPT, the wifi warning's 1 becomes LENGTH_LONG. No test is really needed beyond confirming the over-50 path still shows a short toast.